Two problems with the rewards menu. First, when a player has more pending rewards than the menu has free slots, "claim all" should hand out only the rewards that are on display. The rest must stay saved and show up the next time the menu opens, not be lost or paid out unseen. Second, clicking in the player's own inventory while the menu is open must not claim a reward or send any message.

The rewards menu lists a player's cached reward ids in the free slots between the border decoration. Slot 43 looks like the last free slot, and slot 48 is the claim-all button. Once the free slots run out, the cache and the menu probably no longer match. Claim-all likely works on the whole cached list rather than on the items placed in the menu, or it clears the cache outright. Either way the leftover rewards are lost or given without ever being shown. I want claim-all to remove from the cache only the entries it actually gave, so the rest stays in the list for next time. The click listener has a second fault: it reacts to the clicked slot number without checking which inventory the click landed in. A click on slot 10 of the player's own inventory is then read as a click on the reward in menu slot 10. The fix is to ignore clicks outside the top inventory, the same way the item editor should. Its test covers a shift-click on the bottom inventory.

For tests, I seed 29 identical rewards for Bob. I check that the first view fills up to slot 43. After claim-all and reopening, exactly one reward should remain, at slot 10, with nothing at 11. In the full-inventory case, a left click on bottom slot 10 must produce no message to Bob, and the saved data must still hold both rewards.